There is no test covering what happens when a student taps a course that has only one topic. That path should skip the topic list, open the topic's content screen, and fill the right-hand menu. The menu labels come from the app's label file, and they should include "Attachments" and "Notes". Without a test, a regression in either the navigation or the label lookup would go unnoticed.

The existing tests in this class check the course list and topic counts. The nearby one asserts that a topics adapter holds two items. None of them follows a single-topic course through to its content. I want a test that seeds one topic with `topic(11, 21, "Fractions")` and waits for the course list adapter to fill. It then lays out the list and taps the first row's tappable element. Next it waits until the screen is a `TalbevelTopicContentActivity` with a view. Probably the single-topic case routes straight there, but that routing is what the test should pin down. I am not asserting it from memory.

For the menu, I reach it through `ApplicationUtil.getInstance().getContentDrawer()` and its `course_list_view` ListView. I wait for a non-empty adapter, then build each row with `getView` and read its `txt` TextView. I check for "Attachments" and "Notes" with a plain contains check rather than exact order or count. The labels are read from a file, so the full set may vary by build, and a looser check avoids brittleness. The failure message prints the collected rows so a mismatch is easy to diagnose. This needs no production change, just the new test method.